In the address add/edit screen, the location check and the "open location settings" action use bare string literals for the system service name, the provider names and the settings intent action. That is fragile and hard to read. The screen should refer to the platform's named constants instead, in line with other places in the app being tidied the same way, and its behaviour should not change.

Right now isLocationEnabled fetches the location service with the literal "location". It treats location as enabled if either the "gps" or "network" provider is on, and returns false when no LocationManager comes back. When location is off, the detection path shows a "Please enable location" toast and starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". These strings are the values of Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. A typo in any of them would not be caught at compile time: a null service, a provider that is never enabled, or an intent that resolves to nothing. The constants also state the intent clearly. The same cleanup is happening for getSystemService calls elsewhere, such as the layout inflater and notification service.

I swap each literal for its constant and add imports for Context and Settings. The null check stays, along with the either-provider rule and the toast-then-settings flow, so the user still has to restart detection after returning. Since the constants resolve to the same strings, behaviour is identical. A test, probably Robolectric, could pin that down. With both providers off, isLocationEnabled should be false. With only one on, it should be true. The disabled path should start an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.